The splash screen activity and its retained startup fragment are hard to read and maintain. The base activity, the base fragment, the fragment manager, the transaction type, the view-binding helper and the lifecycle and fragment calls all go by short, unclear names such as b6, l20, c30, rb, z, T, C, g and e. That hides what the code does. It should read as ordinary AndroidX activity and fragment code, in line with the other screens being cleaned up the same way. Behaviour must not change: the startup task fragment is still added only once and survives recreation.

SplashScreenActivity extends an unclear base b6 and gets its fragment manager through l(), typed as c30. It checks C("task") for an existing fragment. If none is found, it builds an rb transaction on that manager, calls g(0, new SplashTaskFragment(), "task", 1), then e(). SplashTaskFragment extends l20 and overrides z, which calls super and then T() before it sets app for MapCopyTask. The binding comes from no.a over the content view. Nothing here is broken. The problem is that none of these names say what they do, so any later change to startup risks a misreading.

I read the calls by how they are used. The base class is an AppCompatActivity. l() is getSupportFragmentManager(), and C is findFragmentByTag. An rb built on the manager is a transaction from beginTransaction(). g with container 0, a tag and op 1 is a headless add, so add(fragment, tag) fits. e() is commit(). For the fragment, z is onCreate and T() is setRetainInstance(true). I could keep the raw transaction class and its op codes, but the public builder API states the intent and is what the dialogs being reworked alongside are switching to. The no.a helper gets a descriptive name, ViewBinder.bindToAddedViews, and keeps the same arguments. That class and its other members, such as the mapper the dialogs read, still need a look so every caller agrees with it.

The guard comment and the tag "task" stay as they are, so a recreated activity still must not start the work twice. The ordering comment about app being set before MapCopyTask stays valid, since app is still assigned in onCreate. A test should rotate or recreate the activity during the splash and check two things: only one fragment with the tag "task" exists, and it is the same retained instance with app still set.